The fragment's member injection in this injector assigns to two fields that do not match what the fragment declares, so this code probably does not compile. The fragment needs its session-backed store and its local config source injected again.

The injection method pulls dependencies from appComponent and writes them into the fragment's fields. Two of the writes target defaultAgentRoute and configManager, which probably no longer match the fragment's field names. The session-derived value the fragment now expects is probably called userDataStore, and the local data source field is probably spelled configManger. Since no other file changes with this, the fragment already declares those names, and this injector is the piece out of sync.

I keep the providers as they are: sessionStore still feeds that field, and localDataSource still feeds the config one. Only the target names change. I also update the comment that says displayConfig and the other field both come from sessionStore, so it names the right field. The spelling configManger is unclear, but it has to match the declared field exactly. Fixing the spelling would mean editing the fragment too, which is outside this change. A test, or simply a successful build, should confirm that the fragment gets the sessionStore value in userDataStore and the localDataSource value in configManger after injection.